The recommendation video screen uses the general recommendation view model instead of the one meant for video playback. It also collects its event stream in a different way from the other activities. It should use the video-specific view model and close on the -1 event in the same way the other screens handle events.

Right now RecommendationVideoActivity resolves RecommendationViewModel through Koin's getViewModel. It listens for events by calling collectFlow as an extension on viewModel.eventFlow, and it calls finish() when the event is -1. This screen plays a video, so it should be backed by RecommendationVideoViewModel. The activity's viewModel then needs to become that type, and the import changes with it. I still need to check that RecommendationVideoViewModel exposes eventFlow and the other members the binding and onCreate use, and that Koin has a definition for it.

Sibling activities like DailyStatisticsActivity and UnpaidMoneyHistoryActivity handle eventFlow by passing it to BaseActivity's observeEvents. The receiver-style eventFlow.collectFlow { } form is probably going away, so I'm moving this screen to observeEvents(viewModel.eventFlow) as well. I'm not adding a shim for the old form. The condition stays event == -1 leading to finish(), and I'm not changing it. A test should show that emitting -1 from RecommendationVideoViewModel closes the activity, and that other values leave it open.